The mailbox V2 registration reports success whenever the relay answers at all, even when the relay rejects the request, for example because of clock skew. Registration should fail when the relay's response signals an error, so that callers do not assume they are registered when they are not.

Right now the register call sends the signed `RegisterRequest` through `torService.sendRawWithPurpose` and maps any successful transport result straight to `Unit`, logging "V2 register ok". The response bytes are never looked at. So a relay reply that rejects the registration, such as a clock skew complaint or a JSON body with an `error` field, still counts as success, and the failure only shows up later, probably as empty or failing fetches.

I'll switch `map` to `mapCatching` so that throwing inside turns the result into a failure. Then I decode the response as a string and try to parse it with the `MessagesResponse` serializer to read its `error` field. That parse sits in `runCatching`, because a plain or unexpected body must not make registration fail by itself. I also check the raw text for "clock_skew", which catches a skew reply even when it does not parse. If either check hits, I throw with the error, or the raw text when there is none. Tests should pin down three things: a clean response still succeeds, a JSON `error` fails, and a non-JSON body containing "clock_skew" fails.